The home card binding, and the button row binding that works the same way, push icons and text onto their views through helpers with unclear names (`y0.d_2.a` and `y0.c_2.b`). Nobody reading the binding can tell what those calls do to a view, which makes the card's behaviour hard to check. I want these bindings to use the standard data binding behaviour for setting a view's background and a text view's text. The on-screen result must not change, including the intentional crossed mapping of models to containers, images and texts.

When the dirty flags match `0x3L`, `executeBindings` in `HomeCardBinding` applies each model-derived value through two helpers, `y0.d_2.a` for the containers and images and `y0.c_2.b` for the texts. The names say nothing, so the crossed assignment needs a comment to explain it. Per that comment, the containers take the icons of Four, One, Three and Two, and the first image and text come from model Four. Because the helper names are opaque, I can't confirm the crossing is right without opening them. `ButtonRowBinding` has the same pattern for its frames and tinted images.

The fix is to call the androidx adapters: `ViewBindingAdapter.setBackground` for the containers and images, and `TextViewBindingAdapter.setText` for the texts. The helpers already take a view and a value, so I could rename them or wrap them in clearer functions. That would keep an extra layer that the library already provides with well-known semantics, so I'd rather use the library calls directly. Each call keeps its current arguments, so the crossed mapping is preserved exactly. The `0x3L` guard and the surrounding flow stay the same.

The main risk is a mismatch in behaviour. I still need to check whether the old helpers did anything beyond a plain background or text assignment, such as treating null differently, tinting, or skipping text that hasn't changed. I also need to confirm the values are probably Drawables and CharSequences that fit the adapter signatures. A null icon should clear the background, and a null text should leave an empty label. The button row needs the same treatment. The home page binding's model type is moving to `HomePageViewState`, so its callers need a look too. A test should bind a `buttons.ButtonResolver` with distinct values per slot, run `executeBindings`, and assert which drawable each container and image gets and which text each view shows. It should also cover a null model and null values.